In the work-posting list, rows pick up leftover looks from other postings when the list scrolls and row views are reused. A posting under review or rejected can show in the grey used for delisted or published ones. A rejection reason can appear under a posting that was never rejected. The list/delist button can vanish from a published or delisted row. Also, after a user delists or relists a posting from its row, scrolling away and back shows the old status again. Every row should always match its own posting and its latest status.

The row binding in `loadData` only ever sets the attributes each branch cares about. The disabled and published branches paint `tv_state` grey with `#CBCBCB`, but the review ("0") and rejected ("2") branches never set a colour, so a reused row keeps the grey. `tv_jujue` is written only in the rejected branch and never cleared. `iv_up_or_down` is set to `GONE` for review and rejected, but the disabled and published branches only change its image and never make it visible again. Because the holder is reused for other items, whatever the last item left behind shows through.

For the colour, the review and rejected states should keep the text colour the layout gives `tv_state`, not some hardcoded value. I'll save `tv_state.getTextColors()` once in a holder field, right after `super.loadData`, and reapply it in those two branches. That keeps the layout as the single source of that colour, and a `ColorStateList` keeps any state-based colours. The capture has to happen before any `setTextColor` call on that holder, or I'd save the grey. The null check gives exactly that, since the first bind runs before any branch paints. For `tv_jujue` I'll clear the text at the top of the status block, so only the rejected branch fills it. I'll set the icon back to `VISIBLE` in both branches that show it. The comment about unknown states then needs updating: `tv_jujue` is now always reset, and only `tv_state` and the icon still carry over. I'm not widening the scope to unknown states here.

The toggle callback updates `tv_state` and the icon after the request succeeds, but it never touches the item itself. So the next bind reads the old `isDisabled` and undoes the visible change. I'll set `data.isDisabled` to "0" on relist and "1" on delist next to the text updates. I should check that `data` here is the same object `mData` points to, which is probably the case given how the comment near `super.loadData` describes them.

Tests should bind one holder first to a disabled item, then to a review-state item. They should check that the text colour is back to the layout default, the reason text is empty and the icon is gone. Next, bind a rejected item and then a published one, and check that the icon is visible again and the reason is cleared. Finally, toggle a published item to delisted, rebind it, and check that "已下架" stays.